The purchase screen's item factory no longer builds because the modules it depends on have renamed their APIs. Package paths have moved. Nested data types have been renamed. Boolean properties have dropped their "is" prefix. Constructor parameter names have changed in the summary entry, the terms item and the account row, and a few purchase-data fields now have new names. The factory needs to compile against these current APIs. The list it produces must not change: the same items, colours, labels and terms flags for both the cash tab and the points tab.

PurchaseItemFactory turns a PurchaseData into the list of BaseItems on the purchase screen. That list is the account row, the paid-amount summary, the preset or supplier cards, the cash/redeem tabs, the custom amount entry with its error, and the terms item. The logic is sound. What broke it is its dependencies. The accountutil helpers, the supplier text helpers and the util3 formatters now live at different paths. Nested types such as PurchaseTypeTabItem.TabData, SupplierCardsItem.SupplierCardsData and PurchasePresenterImpl.PurchaseData are now called Data. The PurchaseData accessors use property-style names: useCashTabSelected, showCustomAtTheFront, defaultPresetProduct, customAmountEnteredErrorMessage. The companion factory and the card view holder are being moved to the same names, so this file has to follow.

I want the body to stay as it reads now, so I'll use import aliases to map the new names back onto the local ones. describeAmountDefault becomes describeAmount, and each nested Data becomes TabData, SupplierCardsData or PurchaseData again. AmountFormatter will alias app.util3.DateUtils. That target's name is unclear for a formatter, but it is the object that provides formatBalance and formatBalanceDetailed. Renaming every call site would spread the change across the whole file for no behavioural gain. With aliases, the only lines that change in the body are the ones whose members or parameters really changed.

Several call sites use named arguments, and those names have moved. In SummaryEntry, valueColor becomes colorId and trailing becomes subTitle. In PurchasingWithAccountItem, isTransfer becomes cashbackAccount, and it still receives transferTo. I'll keep named arguments and not switch to positional ones. The "You require" entry passes colorId before value, and positional order there could silently bind a colour or a null to the wrong slot. TncData needs the same care. usingCash becomes isPurchase and purchaseOrRedeem becomes purchaseType. supplier becomes supplierName. tnc becomes supplierUrl, now fed from supplier.supplierTandCURL. bankTnc becomes valrevanUrl, fed from data.macTnc. inStoreOnly becomes showInStoreIndicator. I need to check that supplierTandCURL and macTnc carry the same URLs the old fields did. The renames suggest they do, but only the model code can confirm it.

The in-store lookup currently calls loadSuppliersByKey with an explicit config key. It will call a loadSuppliers overload that takes that key as a third argument. I need to confirm that the overload reads the given key and doesn't ignore it. If it fell back to the default key, from2 would duplicate from1. distinct() would then hide the duplication, and suppliers listed only under the terms-and-conditions key would lose their in-store indicator without any error. The other supplier-level branches stay the same: the cash path still requires both canPurchase and the cash tab, the redeem fallback to the default preset stays, and the rounding of the points difference stays.

Beyond this file, the sibling EGiftItemFactory needs the same import moves and the SummaryEntry rename. Its PurchasingWithAccountItem call also moves to accountName, formattedBsbAccountNumber and showCanEdit. The SupplierCardsViewHolder click handler has to refer to SupplierCardsItem.Data. Other callers of PurchaseData's renamed accessors probably need the same treatment, and I should search for getDefaultPresetProduct and isUseCashTabSelected across the module.

A test should pin the output for representative inputs. On the cash tab with sufficient funds, there should be a "You save" entry coloured Success with the discount percentage. With insufficient funds or no amount, "You require" should be coloured Errors. On the points tab, "You use" should carry the "pts" subtitle, and "More points required" should appear when the balance falls short. Tabs should appear only when both modes are allowed, with redeem disabled during custom entry. For the terms item, assert isPurchase and purchaseType for each tab, both URLs, and showInStoreIndicator for a code that exists only under the second config key.